After unsubscribing from a recommended item, the item can later show as subscribed again. The subscribe and unsubscribe actions should leave the item's two subscription flags in agreement, so that unsubscribing sticks when the list is refreshed.

In RecommendSubscribeListener, the unsubscribe branch sets haveSub to false on the bean and on the activity's sublist entry, then removes the bean from the local subscription list. It never touches sub, so the bean keeps sub true from its earlier subscribe. The subscribe branch sets both haveSub and sub to true. The existing comment says removal deliberately leaves sub alone. That is the bug: updateRightList probably copies sub back into haveSub, so a stale true sub brings the subscription back on the next refresh.

The fix is to clear sub alongside haveSub when unsubscribing, and to rewrite the comment to say that sub follows haveSub on both paths. I am not changing updateRightList to stop reading sub, because other callers may rely on it. It is still worth checking whether the sublist entry, when it is a different object from bean, also needs sub cleared. A test should subscribe, then unsubscribe, then run the refresh, and assert that haveSub stays false.